When a permission request is interrupted, the system returns empty results, and `PermissionManager.onRequestPermissionsResult` currently reports this as a grant through `onGranted`. An interrupted request is neither a grant nor a refusal, so no callback should fire. The app should not proceed as though it has permissions it was never given.

Right now `onRequestPermissionsResult` checks only that `requestCode` equals `REQUEST_CODE`. It starts with `permissionGranted` set to true and clears it only while walking `grantResults`. An empty `grantResults` skips the loop entirely, so the flag stays true and `onGranted` runs. The existing comment even admits this. The simplest fix is to treat an empty result the same way as a foreign request code. I'll fold `grantResults.length > 0` into the same guard, so nothing fires. Calling `onDenied` instead would be wrong, because the denial paths probably lead to the app exiting or asking again. Neither makes sense when the user never answered. The comment that describes the old behaviour goes, and the guard's comment grows to mention the interrupted case.

A test should call the method with `REQUEST_CODE`, empty permissions, empty results, and a callback whose `onGranted` and `onDenied` both set a flag. It should then assert the flag stays false. A nearby check that a real grant still leaves the activity running is worth keeping next to it.